The push registration class still carries placeholder parameter and local names: `i`, `i2`, `str`, `str2`, `str3` and `newStringKeyMap`. A reader cannot tell which argument of `uploadDeviceInfo` is the push token, the device type or the device name without tracing the map keys. In the callbacks, it is not obvious that the integer is a request code. I want these names to say what they hold, so the alias and device-info flow can be read and maintained safely. Behaviour must not change: same requests, same keys, same callback handling.

Right now `uploadDeviceInfo(String str, String str2, String str3)` builds a `HashMap` called `newStringKeyMap`. It puts `str` under `KEY_PUSH_TOKEN`, `str2` under `KEY_DEVICE_TYPE` and `str3` under `KEY_DEVICE_NAME`. It adds `KEY_REGISTRATION_ID` only when `JPushInterface.getRegistrationID` is non-empty, then hands the map to `getBaseParams("v3/push/deviceInfo", ...)`. The callbacks `onEmpty`, `onFail`, `onSuccess` and `getDataSuccess` all take an `int i`, and `onFail` also takes `i2` and `str`. `registerPushAfterAlias(int i)` compares `i` with `aliasRequestCode`. The integer in every one of these is the request code that `NoDataCallBack` was built with, either `aliasRequestCode` or `deviceInfoRequestCode`. Once that is named, the branch in `registerPushAfterAlias` explains itself.

The fix is purely naming. I'll call the three strings `pushToken`, `deviceType` and `deviceName`, matching the keys they go under. The map becomes `params`. Each callback's first int becomes `requestCode`. In `onFail` the trailing pair becomes `code` and `msg`. Those two are a guess from the `(errorType, int, String)` shape and are probably an error code and message. Neither is used in this class, so the guess only needs to be consistent with what the interface means. I could instead have introduced a small value object for the device info or a builder for the params. That would change the public signature that other code calls, and it is more than this needs. Java callers don't depend on parameter names, so the rename keeps source and binary compatibility.

The edge cases are about keeping logic byte-for-byte the same. The registration-ID check still calls `getRegistrationID` twice and skips the key when the ID is empty. `onSuccess` still calls `registerPushAfterAlias` before `clearCalls`. `getDataSuccess` still forwards the same code to `CallbackDispatcher.dispatchDataSuccess`. `onEmpty` and `onFail` still just clear the calls. I have to rename every use inside each method, including the `put` calls and the `getBaseParams` argument, or the code won't compile.

Nothing outside this class needs to change for correctness. Overriding methods may use different parameter names from the `RestfulResultCallback` interface. I'll still glance at that interface to keep the names aligned where practical. The same style of cleanup is happening elsewhere in the project, for example `DataSink`, `SourceEvent` and `LifecycleEventHandlers`, so these names should follow the same spirit.

A test should pin the behaviour the rename must not disturb. `uploadDeviceInfo` should send the three values under the right keys, in the right mapping, and include the registration ID only when it is non-empty. A successful callback with `aliasRequestCode` should trigger `registerPush`, while one with `deviceInfoRequestCode` should not. Every terminal callback should clear the held calls.